TrendChartView has fallen out of step with the rest of the chart graphics code. The chart params class it imports now lives in a different package. It also hands candle and minute data to the GL renderer through two separate setters, while the renderer already uses a single loading entry point internally. The view should feed both kinds of chart data through that one renderer path and use the params class from its current location. The visible behaviour must not change: overscroll ratios, the "加载中..." and "无更多数据" hints, and cache flags all stay as they are.

TrendChartView builds a TrendChartParams for every data update and passes it to the renderer. Candle data goes through setKLineData and minute data through setMinuteData. The params class is imported from a chart.params package. Meanwhile the other graphics classes, such as the overlay painter, the trend controller and GLRenderer, now import TrendChartParams from render.data. GLRenderer itself re-parses with loadData(klineData, klineParams) while a load is InProgress. So the view targets names that the renderer side no longer treats as the entry point, and it refers to the params class by an outdated path.

The fix is mechanical but spread across the file. I point the import at render.data and make every renderer call go through loadData. The overscroll/offset method has five branches. The negative branches (overScroll < 0, dataOffset < 0) pass (kLineArraySize - dataSum) / dataSum together with either "加载中..." or "无更多数据", depending on noMoreData. The positive branches pass (dataSum - kLineArraySize) / dataSum with an empty hint, and the neutral branch passes 0.0f. All of them keep their arguments exactly as they are; only the method name changes. The plain candle refresh, the cached-candle path that sets setFromCache and logs isFromCache(), and the minute path all switch to loadData as well.

I could keep setKLineData and setMinuteData as thin wrappers on the renderer and leave the view alone. That would preserve two names for the same operation, though, and GLRenderer's own InProgress re-parse already calls loadData with whatever data and params it holds. Going through one entry point means the first load and the re-parse on a surface change follow the same path. That matters for minute data in particular, because it is stored and re-parsed the same way.

The risky part is typing. Minute data is a KLineMinuteEntity and candle data is probably a KLineBaseEntity or a subclass of it. loadData therefore has to accept both, either through a shared base type or through overloads. I still need to check that the minute call resolves to the right handling and is not silently parsed as candles. I also need to confirm that the relocated TrendChartParams still has the four-argument constructor (chartType, overlay, exchangeType, style) and the six-argument one with the ratio and hint text. It must also keep setFromCache and isFromCache, since the cached path depends on them.

Other callers have to move with this. Anything else that calls setKLineData or setMinuteData, or imports the old params package, probably needs the same treatment. The neighbouring classes are already being renamed in the same sweep, for example GLRenderer's callbacks now named onRenderReady and onStateChanged. I leave the ordering in the minute path unchanged, where isRequesting is cleared before requestRender, and the candle paths that call requestRender first.

A test should pin down that each of the five offset branches reaches the renderer with the expected ratio and hint string, with noMoreData choosing between the two loading messages. It should check that the cached-candle path delivers params whose isFromCache matches the input. It should also confirm that minute data loaded through the unified path is drawn as a minute chart, including after a surface change triggers the InProgress re-parse.